A UnityGltfPlayer built in code instead of inflated from layout XML stays blank: the Unity player is never added to the view and the camera is never initialized. Creating the view programmatically should work the same as inflating it from XML.

Right now the constructors all call init(), and init() only creates the UnityGltfBridge. Attaching mUnityPlayer as a child, requesting focus on it, and calling bridge.getCamera().init() happen only in onFinishInflate(). The framework calls that only when the view is inflated from XML, so `new UnityGltfPlayer(context)` produces a view with no player in it and an uninitialized camera.

I'll move those three steps into init(), right after the bridge is created, and drop the onFinishInflate override. Keeping the override and adding a guard would also work, but that keeps two paths to the same setup. Inflation calls one of the constructors anyway, so init() covers both cases.

One ordering concern: mUnityPlayer must already exist when init() runs. I probably need to check that each constructor creates it before calling init(). If it doesn't, the field initialization has to move ahead of the init() call.

A test should do two things:
- Build the view in code and assert that mUnityPlayer is its child and that the camera is initialized.
- Inflate the view from XML and confirm the player is added exactly once.